The default bottom sheet fragment calls the Material bottom sheet API through opaque short names (b, c, G, X) instead of the documented callback and behavior methods. These names are unclear and fragile. The sheet should use the public API, still hide itself when it collapses, and still unregister its callback on pause.

Right now bottomSheetCallback overrides methods named b and c, with c taking (newState, bottomSheet). When the state is STATE_COLLAPSED it calls G(STATE_HIDDEN) on the behavior. In onPause it removes the callback by reaching into a field X and calling remove on it. None of this follows the documented BottomSheetCallback contract, onSlide(View, Float) and onStateChanged(View, Int), so the overrides probably don't hook into the real callbacks. The field access also depends on an internal detail.

I'll override onSlide and onStateChanged with the documented parameter order and keep the collapse-to-hidden logic. Setting state is the supported way to change it. For unregistering I'll call removeBottomSheetCallback rather than touching the list directly. The onPause order stays as it is: the callback is removed before bottomSheetBehavior is nulled, as the comment explains. A test should collapse the sheet and check it ends up hidden, then pause the fragment and check the callback no longer fires.